The test suite repeats the same small helpers in several classes. The login tests, the order test base and the shop test base each have their own code for reading the next started screen, the latest toast, storing a session on the device, and registering or logging in an account through the server. The copies have already drifted: one registration checks the server's answer and another does not, and the log-in helpers return different things. I want one shared set that every test class uses, so a fix lands in one place, new tests stay short, and all tests keep checking the same behaviour.

LoginTest has four private static helpers. `startedClass` pops the next started intent from the Robolectric shadow of an activity and returns its class name, or null. `toast` reads `ShadowToast.getTextOfLatestToast()`. `storeSession` puts a token into `SPHelper` along with a `UserInfoEntity` that carries only the userId, and the signature beside it. `registerOnServer` posts to verify and register, using the code from `server.db.lastCode`, with a caller-supplied password. OrderTestBase and ShopTestBase carry near copies of the same ideas: `nextStarted` is exactly `startedClass` under another name, and there are more copies of `toast`, `ok`, `text`, a register call and a log-in call that writes to SPHelper.

The problem is duplication across sibling subclasses of AppTest. The obvious alternative is to leave each suite with its own copy and only align the names. I would rather move one copy of each helper up into AppTest. Every test class already extends it, and it already owns `post`, `session`, `launch`, `follow` and `waitFor`. That is why AppTest now needs the Robolectric shadow, dialog and toast imports, `UserInfoEntity`, and `backend.Db`. I keep the name `nextStarted`, since the order tests already use it, and drop `startedClass`.

In LoginTest I change every `startedClass` call to `nextStarted`, keep the calls to `toast()` and `storeSession(...)` but let them resolve to AppTest, and delete the four private helpers. Their imports go too: `UserInfoEntity`, `ShadowToast` and the static `shadowOf`. Password reset needs an account whose password is "oldpass1", not the default the other suites use. So it calls the shared register with the phone, the password and two empty trailing arguments. I still need to check against AppTest what those two parameters mean, and that leaving them empty gives the same request `registerOnServer` sent. The shop base used `register(phone)` as a token; it now reads `.token` from the result. The order base now takes a `String[]` from `logIn`. These are the other call sites that have to follow.

Some behaviour has to hold exactly. `nextStarted` consumes one intent per call, and the splash tests depend on that order: login comes before main when there is no valid token, and after the main screen in the valid case the next call must be null. `storeSession` must still write only the token, userId and signature, because the tampered signature case and the "expired-token" case rely on `isLogin()` being cleared when the app checks that data. The shared register probably asserts a zero status the way the shop version did. If so, a failed registration in the reset test now fails at once instead of later at login, which I count as an improvement.

There is one more thing to check. The session-expiry test calls `nextStarted` inside `waitFor`, and each poll pops an intent. That was already true with `startedClass`, so the behaviour does not change. It is still worth knowing that a non-login intent started first would be thrown away while the test polls.

Testing here means the existing suites carry the weight, since no production code changes. Every LoginTest case should pass as it did before. The launch cases pin the order of started screens, the login case pins the stored identifier, signature and push alias, and the reset case pins the "修改成功" toast, the return to LoginActivity and the old password being rejected. The order and shop suites should pass unchanged on the shared helpers, which confirms that the shared register and log-in behave like the copies they replace.